When the timeline is zoomed so that one tick interval covers about four days, the tick marks go a whole week apart, but they are not reliable. Near the turn of the year, where 30 December already falls in the next year's first week, ticks can land outside the visible date range or appear out of order. Week ticks should start at the range start, step exactly one week at a time, stay in ascending order and never pass the range end, in March as well as across New Year.

At this zoom level TimelinePanel chooses week-sized steps for its ticks list. The way the next tick date is worked out probably leans on the calendar's week-of-year field, or on arithmetic that mixes the week number with the calendar year. That goes wrong at the boundary. Because 30 December counts as week 1 of the following year, stepping or setting by week of year can jump a whole year backwards or forwards. A tick can then land before the previous one or past the range end. In March the same code behaves, which is why the fault only shows in December.

I want the step to be a plain seven-day advance from a known date, not a rebuild from the week number. That keeps the ticks strictly increasing and lets the loop stop cleanly at the range end. Aligning ticks to a locale-dependent first day of the week would be another option, but it brings back the week-of-year ambiguity I am trying to get rid of. I still need to look at how the other tick granularities (days, months) build their dates, so the week case stays consistent with them.

The test needs a range that really produces week ticks. It reads the private contentLength and dateWidth fields by reflection through a small generic field helper, and sizes the range to about four days per tick interval. It then runs two ranges, one starting 2 March 2025 and one starting 2 December 2025, the second running into the next year. For each, it checks that the second tick lies seven days after the start, and that every tick is no earlier than the one before it and no later than the range end.